On the address book invite screen, each contact row is built on the UI thread. Once built, it republishes the whole, unfiltered list, which throws away any search the user has typed while rows are still loading. The search query should stay in effect while rows appear, so the list keeps showing only the contacts that match.

In AddressBookInviteUI$4, the runnable builds listItems[index] with a placeholder picture and the contact's name as detail text. It then calls owner.listBox.setDataModel(owner.listItems). That always shows the full array, even while searchText holds a query, so a filtered view snaps back to every row as each new row arrives. The owner's filterFriends already chooses between a filtered model and the full one, so I route the republish through owner.filterFriends() rather than repeating the filtering inside the runnable.

This only works because filterFriends is being made tolerant of partial data. It returns early while listItems is null. It skips slots that are still unbuilt. It matches on detail text, since rows set only that. It also records shown, so selection indices map back to the right friends. The follow and Twitter screens need the same treatment. A test should type a query, let rows finish building, and check that only matching rows are shown and that selecting one picks the right friend.